Import aliases such as KDataStore, AppDataStore and PreferencesStore are used across files for the same app.preferences.DataStore type. This makes it hard to tell which type is which, and one alias even collides with a real class name. Every file should refer to these types by their real names.

In this view model, app.preferences.DataStore is imported under the alias KDataStore, and the constructor parameter kDataStore is typed with that alias. Other files import the same class under different aliases: AppDataStore, PreferencesStore, ActionDataStore, BannerModalDataStore. One of them, PreferencesStore, is also the name of a different class, app.preferences.PreferencesStore, which FirebaseManager imports next to the aliased DataStore. So a reader can't trust a type name without checking the imports.

The fix is to import DataStore plainly and use that name in the parameter type. I keep the parameter name kDataStore so nothing in the view model body has to change. I can do this safely because no alias is itself named DataStore. I still need to check that no other DataStore, such as androidx.datastore's, is imported here and would clash. The file imports stringPreferencesKey, but not an androidx DataStore. This is only a change of names. A build that compiles, and Koin wiring that still resolves, confirm it works.